The repository manager in CfgRepositoryManager cannot be used without a write repository. Calling close() throws a NullPointerException before any read repository is closed. isRepositoryCompatible() also throws when every read repository is compatible. A manager with only read repositories should close cleanly and report compatibility from its read repositories alone.

Today close() calls _writeRepository.startCompactization() unconditionally. If no write repository was ever added, that field is null, so close() throws before the loop that closes _readRepositories runs, and those repositories stay open. isRepositoryCompatible() has the same flaw: after the read repositories all pass, it returns _writeRepository.isRepositoryCompatible() and dereferences null. The Javadoc even records this as expected behaviour. Read-only setups are legitimate, so I'll treat the missing write repository as optional rather than demand one.

The fix is a null guard in both places. close() skips compactization when there is no write repository and still closes every read repository. isRepositoryCompatible() returns true when there is no write repository, so the result depends only on the read repositories. I'll rewrite the Javadoc to state that. Tests should cover a manager with only read repositories: close() closes each one without throwing, and isRepositoryCompatible() returns true, or false when a read repository is incompatible. A test should also check that a configured write repository still gets compactization started and is still consulted for compatibility.